The change-password dialog puts the new password, unencoded, into the request URL. So it appears wherever request URLs are recorded, and characters like "&", "+", "#" or spaces can corrupt it. The new password should travel in the request body and reach the server exactly as typed.

Today ChangePwdDialog builds a GET URL against the code base with Edition, UserID and NewPwd in the query string. It concatenates the raw text from pwdField into it, then calls openConnection and reads the ChangePwdFlag header. Because nothing is encoded, a password containing "&" or "#" is cut short or split into a bogus parameter. The login dialogs and Helper's password check also put the password in the query string, so I want one shared helper in Helper that opens the connection, enables output and writes an already-encoded form body. Each caller then keeps only non-secret parameters in the URL. Reading the header afterwards still sends the request, so the flag logic does not need to change.

I URL-encode NewPwd as UTF-8. The encoded form is pure ASCII, so writing it as ISO-8859-1 is lossless. Edition and UserID stay in the query as they are now. ChangePwdServlet probably reads NewPwd with getParameter, which also covers POST bodies, but it still needs a look. A test should send passwords with "&", "+", "=", spaces and non-ASCII characters, and check that they arrive intact and that the URL carries no NewPwd.